The public random-source field on Permutation is called `r`, and the constructor takes parameters named `o` and `r`. These one-letter names make the class hard to read and use. I want clear, descriptive names, with the field exposed as `random`, and no change to how permutations are built or extended.

Right now the three-argument constructor takes an array `o` and a Random `r`. It stores `o` as `order`, builds `inv` so that `inv[o[i]] == i`, and keeps `r` in the public final field `r`. `extend` reads `this.r` in two places: once to pick insertion positions, and once for the shuffle index `j`. It also seeds the next Permutation's Random from `this.r.nextLong()`. Nothing about this logic is wrong. The only issue is naming, so I am renaming the field to `random` and the parameters to `order` and `random`, and leaving every call sequence exactly as it is.

I could rename only the parameters and keep the field as `r`, since the field is part of the public surface. But the field is the name callers actually see, so that is where the clarity matters most. The cost is that any code reading `.r` on a Permutation breaks, and I still need to search the project for such uses. Naming the parameter `order` shadows the field inside the constructor. The loop then indexes the parameter, which is the same array just assigned to `this.order`, so the result is identical. The field references in `extend` already carry `this.`, so they stay unambiguous.

A test should check that `inv[order[i]] == i` holds for a given array. It should also confirm that `extend` with a fixed seed gives the same order as before the rename, and the same Random sequence for the child permutation.